The application object exposes the list of storage roots under the name `getFileNames()`, backed by a field called `fileNames`. That list does not hold file names. Its entries are storage root paths, and the first one is the phone's own storage. Call sites in the move tasks, the temp-clearing task, the settings message handler, AppUtils and the photo editor read as though they index a list of files, which is confusing when reasoning about where scans are stored or moved. The accessor should be renamed to describe what it returns, with no change in behaviour.

In `MyApplication`, `getFileNames()` returns `fileNames`, a list of strings whose doc comment says it holds the storage roots, with index 0 being the phone's own storage. Every caller treats it that way. In this file, `FileMoveTask` compares `StorageUtils.getAvailableBytes` of the target root at `pathIndex` against the size of the source SimpleScanner folder under the root at `settings.selectedStorage`, plus a 10 MB margin. It then copies the folder, deletes the source and posts message 4 with `pathIndex`. The misleading name is the only problem. The logic is fine.

I'll rename the field to `storagePaths` and the accessor to `getStoragePaths()` rather than add an alias. Two names for the same list would keep the confusing one alive. Leaving the old name and only fixing the doc comment wouldn't help the many call sites that still read badly. Because the method is public and used widely, every caller has to change in the same step or the build breaks. That covers `FileMoveTask`, `MoveToPhoneTask`, `MoveToSdCardTask`, `TempClearTask`, `StorageMessageHandler`, `AppUtils`, `Activity_EditPhoto` and the `NewDocumentTest` setup that seeds the list. Other users probably exist, so I'll search the project for `getFileNames` before finishing.

Nothing about indexing changes. The `SDCARD_PATH > 0 && < size()` bounds checks stay as they are, the special handling of index 0 in `TempClearTask` stays, and so do the path suffixes and the delete-after-copy order. The existing test `cameraWithTheChosenCardGone`, which stores index 2 while the list has only two entries, should still fall back to the public `SimpleScanner/temporary/picture` folder. If it keeps passing after the rename, the rename hasn't changed behaviour.